The native ad provider is hard to read and maintain. Its reactive and logging calls go through short, unclear aliases such as `g_2`, `o.a.a.a`, `.j(...)`, `.t()`, `.n(...)`, `.A()`, `.F(...)` and `.v0()`, and it imports a `Disposable` from a local utility package. Nobody can tell at a glance what each call does. I want the provider to use the ordinary RxJava 2 and Timber APIs under their usual names, with the same runtime behaviour. The same cleanup is going on in other files, and the codebase should read consistently.

`NativeAdProviderImpl` holds one holder object per placement in `cacheSubjects`, built in the constructor from `placementTypes`. `fillCache` returns early when `adsEnabled` is false. Otherwise it walks the placements. For each one without a cached ad it asks `DisposableKt.isNullOrDisposed` about the holder. If the holder is idle, it starts `AdsStaticApi.fetchNativeAdStatic`, attaches a `CacheCallback`, subscribes, and stores the resulting disposable in the holder. `initialize` uses `compareAndSet` so only the first call subscribes to `observeNativeReadyStatic`. On each emission it logs, updates `adsEnabled` and calls `fillCache`. The get path waits on a 200 ms `Completable.timer` on the main thread before answering and refilling.

None of this is wrong in behaviour. The problem is that every reactive and logging call goes through names that say nothing: `g_2` for the holder type, `b` to store into it, `j` and `t` on the Maybe, `n` and `A` on the Completable, `F` and `v0` on the Observable, and `o.a.a.a` for logging. The `Disposable` import also points at `app.util` and not at RxJava. A reader has to look up each alias to follow the flow. The doc comments make it worse, because they talk about "whose g_2 is null or disposed", which explains nothing.

I'm mapping each alias onto the plain RxJava 2 and Timber API, not wrapping them in new helpers. The holder becomes `SerialDisposable` and storing into it becomes `set`. On the Maybe, `j`/`t` become `doOnSuccess`/`subscribe`. On the Completable, `n`/`A` become `doOnComplete`/`subscribe`. On the Observable, `F`/`v0` become `doOnNext`/`subscribe`. `Disposable` comes from `io.reactivex.disposables`. Logging goes through `timber.log.Timber.d`, which keeps `o.a.a.a` at debug level. The other files in this cleanup map `o.a.a.g` to `Timber.v`, so the level matters and I keep it. The comments that name the holder type get the new name too. A thin local facade would just recreate the indirection I'm trying to remove, and the neighbouring files (`PostBidAuction`, `BrokenRenderDetector`, `SplashActivity`) are moving to the standard types as well.

`SerialDisposable.set` disposes whatever it held before. Here that only happens when `fillCache` has already decided the holder is idle, so nothing in flight should be cut off. Still, I want to confirm that the previous store call had the same replace-and-dispose meaning and not a replace-without-dispose one. The idle check relies on `DisposableKt.isNullOrDisposed` applied to the holder. What that returns for a `SerialDisposable` whose inner fetch has finished depends on that helper, and it needs its own look. I'm not changing the check itself. The null branch, which throws `NullPointerException` when `idle` is unset, keeps working as it does now.

The wider edit is project-wide. The Kotlin intrinsics, `Unit`, `Lambda`, `SingleSubject`, `Scheduler` and RxJava `Predicate` names are being switched in the other files, and `AdType` moves to `app.ads`. Anything else that imports `app.util.Disposable` or the old holder type probably has to move in the same pass, or the build breaks. The `NativeAdProvider` interface and the callers of `cacheSubjects` also need checking, since the field's declared type changes.

A test should pin down the behaviour that has to survive the rename. With ads disabled, `fillCache` starts no fetch. With ads enabled, it starts one fetch per placement that has no cached ad. A second `fillCache` during an in-flight fetch does not start a duplicate. Repeated `initialize` calls subscribe to readiness only once, and each readiness emission updates `adsEnabled` and triggers a refill. For the get path, a test scheduler should confirm the 200 ms wait still happens before the answer and the refill.